The submit-result screen no longer builds or binds because its view-binding class still assigns the old field names ivStatus, tvStatus and tvContent, while the activity now calls those views statusImage, statusText and contentText. The binding should match the activity's current fields again, so the status image, status text and content text are wired and cleared correctly.

Right now ActSubmitResult_ViewBinding looks up R.id.iv_status, R.id.tv_status and R.id.tv_content and stores them in target.ivStatus, target.tvStatus and target.tvContent. It also nulls those same fields in unbind(). The activity now declares statusImage, statusText and contentText, so those assignments point at fields that do not exist. The activity fields are also private, so the binding class could not reach them even with the right names. I will give them package-level visibility in ActSubmitResult, along with actionBar, which is private too.

In the binding, I will rename the targets in both the constructor and unbind(), and update the quoted "field '...'" strings. That way a missing or wrong-typed view reports the real field name. The layout ids and view types, ImageView and TextView, stay as they are, and actionBar is untouched. This is the same rename being made across the other bindings, such as FraBaseInfo and FraTeam. A test should check three things: after binding, the three renamed fields hold the views for those ids; after unbind() they are null; and a second unbind() still throws "Bindings already cleared."